The personal stats item holder picks some titles and icons through raw integer resource IDs instead of named references. These numbers change on every build, are unreadable, and can break without warning or point to the wrong string or drawable. Every title and icon lookup should use a named resource, so it survives resource changes and can be checked at compile time.

The title lookup in PersonalStatsItemHolder maps most PersonalStatsItemType values to R.string entries. Its else branch, though, returns a bare integer, 2131952323. The icon lookup is keyed on the ordinal of the stats type, 0 through 16. It mixes R.drawable references with bare numbers for ordinals 3, 5–10, 12 and 14–16. Any literal stops matching once aapt renumbers resources, and nobody reading the code can tell which asset is meant. The membership label code uses the same 2131952323 for its fallback and now returns R.string.empty_value. So I will use that name in the title fallback as well, and give each icon literal its named drawable, such as ic_stats_cycling_distance and ic_stats_red_zone.

I am keeping the ordinal-based when and the NoWhenBranchMatchedException default as they are. Switching to a when on the enum itself would be cleaner, but it would change behaviour. Here I only want to replace numbers with names. The named drawables and the empty_value string must exist in the resources, and the R import must be present. A check that they exist is still needed, because a missing name now fails the build where before it only failed at runtime. A test should loop over every PersonalStatsItemType and confirm that the holder resolves both a title and an icon without throwing. For the icon, the resolved ID should equal the expected R.drawable constant.